The retail new-message screen in the message hub no longer builds. Several helpers and models it depends on (the JSON utility, the mailbox models, view id helpers, the injector and its module, and the close/reply events) now live in different packages. The component still reads its configuration through an accessor that has been renamed, and calls an injection method that has also been renamed. Its view bindings carry no layout ids. The screen needs to compile again against the current structure, bind its views, read its settings and get its presenter injected, as the corporate and statement screens are also being brought in line.

Right now NewMessageComponent refers to things by their old locations. JsonUtils comes from the APS root package. CloseEvent and ReplyFlag come from a NewMessage `events` package. ViewHelper and ViewIds come from `data.common.ids`. The mailbox models come from `data.common.mailbox.model`. The injector and module come from `di.component` and `di.module`. Configuration is read through getComponentJson(), and createPresenter calls inject2 on the built injector. None of these resolve against the current layout, so the file fails before anything else can be checked.

The fix is to point each reference at where it lives now. JsonUtils moves to rs.seldedex.mBanking.util. The two events move to the singular `event` package, next to the existing MessageHub `event` package that AttachmentSelectedEvent already uses. ViewHelper and ViewIds move to `ui.ids`. AttachmentUpload, MessageWithTemplate, ReplyRequest and Template move to `model`. ComponentInjector2 moves to `injection`, and ComponentModule moves to `factories`. The corporate NewMessageComponent and both AccountInvestmentStatementComponent classes are being moved onto exactly the same targets. Keeping this screen consistent with them matters more than any local choice.

The bare @BindView annotations are the other blocker, because ButterKnife needs an id for each field. I give each one its id: virtual_inbox_reply_message_title, the topic, title and text message forms, fragment_account_okButton and fragment_account_cancelButton, virtual_inbox_new_message_attachment_container, max_file_size_count and virtual_inbox_new_message_focusEditText. These match the names the corporate screen binds for its shared fields. This file already inflates its layout through the fully qualified eu.fendavia.iBanking.mobile.APS.R.layout, and it probably has no R import. So I write the ids fully qualified in the same way rather than adding an import. That also avoids any doubt about which R the annotation resolves to. I still need to confirm that every one of these ids exists in fragment_virtual_inbox_new_message_component_layout or in whatever it includes. The send and cancel ids especially sound like they were borrowed from an account layout.

For configuration, getComponentJson() becomes getWidgetState() in onCreateView, where maxAttachmentFileSize and maxFileCount are read, and in onStart, where the value goes to parseMessageType. The keys and the arithmetic stay as they are. The existing comments describe how oversized megabyte values and a null from parseMessageType behave. That is a separate concern that deserves its own look, and I am not folding it into this build fix. I should check that getWidgetState returns the same JSON shape the old accessor did, so that JsonUtils.getInt and parseMessageType see the same input. In createPresenter, inject2(this) becomes inject(this). I need to confirm that ComponentInjector2 in `injection` declares an inject overload for this retail NewMessageComponent and not only for the corporate one, since both classes share a simple name.

Other files need matching moves. Anything else importing the old `events` package for CloseEvent or ReplyFlag, such as the adapter side or whoever posts a ReplyFlag, has to follow. So do any remaining users of the old JsonUtils and injection packages, or the build stays broken somewhere else.

For verification, the first bar is a clean compile and successful ButterKnife code generation for this fragment. Beyond that, a test should open the screen and confirm that every bound field is non-null after bind. It should also check that maxFileCount and the byte limit come from the widget state values, that the presenter is injected and not null, and that a reply configuration still puts the screen in reply mode.